The checkout screen no longer builds against the shared toolbar helper. Its calls for showing the back arrow, setting the step title and handling the back tap use names the helper does not offer. It should compile again and keep the same toolbar behaviour.

Right now `updateTotal` calls `toolbarHelper.setBackListener(this, true)` and `updateSubmitState` calls `setTitleText` with the step title from `R.array.checkout_title`. The activity also overrides `onNavigateBack` to forward to `onBackPressed`. These names probably no longer match what the toolbar helper and its listener interface declare, so the `@Override` and both calls fail. I'll point the calls at `showBackButton` and `setTitle`, and rename the override to `onClick2`. That name is unclear, but it is what the interface expects. I could add old-name aliases to the helper instead, but that would leave two names for the same behaviour.

`DetailsOrderActivity` needs the same rename, including its `onBackPressed`, which calls the handler directly. Other screens probably need checking for similar mismatches. The body stays `onBackPressed()`, so back navigation is unchanged. A test should check three things: the back arrow shows once the total updates, the title follows `stepIndex`, and tapping the arrow triggers the activity's back handling.